The license-options screen and the other purchase-aware screens no longer line up with how the in-app view model exposes its purchase and available-products data. They need to read that data the way the view model now offers it. Then the screens build again and keep showing licence state as before.

Today the extend-licence screen reads `inAppViewModel.productsAvailable` and `inAppViewModel.purchase` as properties and collects them with `observeAsState()`. Both values start as null, and the UI renders nothing for the null part. The view model now exposes these LiveData through accessor functions, so the property reads no longer match. The fix is to call `getProductsAvailable()` and `getPurchase()` and leave the observation and null handling untouched. Settings, dashboard, customer list and project list get the same switch, so every screen reads one consistent accessor.

Inside `licenseDetailsLine`, the OK branch only reads the purchase LiveData and does nothing with it. The real result arrives through the billing listener. I swap it to the accessor call without adding any behaviour and note that it deserves a separate look. A test should confirm that the screens observe the same LiveData the view model updates, and that a null emission still renders nothing.